The hero video playback sync logic and the related pause, TTS and page-scroll helpers no longer line up with the current video player state, TTS manager, tracking label and pager APIs, so this module does not build against them. These call sites should use those APIs as they now stand, with no change in playback behaviour.

Today HeroVideoPlaybackSync reads player state through members that no longer match the player's API. It assigns videoPlayerState.playback directly, checks videoPlayerState.isPlaying, and compares curNetworkType.value with NetworkTypeUnknown itself. The sibling helpers have the same problem: setPlayback, isPlaying() and ttsPlayerManager.isPlayerPlaying() as a call, readFlag on a MutableState, bare tracking labels, and safeAnimateScrollToPage called as a plain function. I want each call to move to the current form and keep its meaning. Playback writes go through updatePlayback. "Is playing" becomes videoPlayerState.playState.value == VideoPlayState.Play. The flag read becomes .value, and the scroll call becomes the pagerState extension. The unknown network type and the tracking labels are now referenced through .INSTANCE. That form looks odd, but the comparisons must keep working.

I am keeping the logic as it is: the unknown network type still counts as offline and sets Error, and the 5000L position guard stays. Tests should confirm that the unknown network type still gives Error. They should also check that a player in Play with allowPlayVideoInList off moves to Paused, and that a null playback falls back to Idle.